In the BaZi result chart, the hidden stems listed under each branch get their ten-god labels from the pillar's own stem rather than the day master. For example, the hour candidate 子 should show 癸 as 伤官 for a 庚 day. Labels should be computed against the day stem, as the stem and branch gods already are.

In PillarLoadTask the neighbouring fields are both keyed on dayStem: branchGod is set from calculator.lookupStar(dayStem, branchStr) and stemGod from calculator.lookupFate(dayStem, stemStr). The hidden stems are different. They come from calculator.buildGods(stemStr, branchStr), so each hidden stem's god is relative to that pillar's heavenly stem. This only happens to be correct where a pillar's stem equals the day stem, as on the day pillar itself. The fix is to pass dayStem into buildGods, matching its neighbours. I could instead recompute labels in the view, but that would fork the logic, so the loader is the right place. I should still check any other callers of buildGods.

In BzResultActVTest the day stem is 庚, and the hour candidates in extraList run from 壬子 to 癸亥. The first item, 壬子, is the telling case. 子 hides 癸, and 癸 is 伤官 to 庚, but relative to 壬 it would get a different label. So I'll assert that hiddenStems.get(0) of the first PillarItem equals "癸伤官".